The shared Retrofit setup in the HttpService enum relies on in-house wrapper types for the Moshi converter, the RxJava call adapter and the coroutine call adapter. We want it to use the standard Retrofit and community factories instead, with converter and adapter behaviour unchanged, so the networking stack depends on well-known libraries rather than local copies that have to be maintained.

Right now the builder adds the Jackson converter, then a Moshi converter built through MoshiConverters.create, then call adapters from CallAdapterFactories.create and a CoroutineCallAdapterFactory that lives under com.moe.net.converter. I'm replacing these with retrofit2's MoshiConverterFactory, RxJava3CallAdapterFactory and Jake Wharton's CoroutineCallAdapterFactory. Each of them has a create() entry point, so call sites keep the same shape. I leave the Moshi instance alone, with JSONObjectAdapter and KotlinJsonAdapterFactory. The Jackson factory stays local and stays first in the converter list, so converter ordering and selection don't change. I don't know yet whether CallAdapterFactories.create covered more than RxJava3. If it also handled other reactive types, services returning those would lose their adapter, so I still need to check what it covered.

The build has to gain the adapter-rxjava3, converter-moshi and kotlin-coroutines-adapter dependencies. The old in-house classes can probably go once nothing else imports them. ApiModule reaches this enum through INSTANCE from Kotlin, and its getters still go through getRetrofit. A useful test builds a Retrofit from getRetrofit against a mock server and checks that an Rx return type and a Deferred return type both resolve and parse Moshi bodies.